The sharing tests pull their "show" dumps out of a game run through a sharing-only helper, while the manager tests use a separate console helper for the same job. Two helpers for one task drift apart and make the suites inconsistent. Every test that reads "show" output from a run should go through the one shared helper.

Right now SharingFilesTest, SharingScopesTest, SharingTeleportTest, SharingWithPlayersTest and SharingByChatTest all call SharingScreens.shows(run). They use the result as a list of screen dumps, one per "show" command, and check entries with regexes, startsWith and contains. The manager tests already read their dumps through ManagerConsole, so both classes probably parse the same output. I would rather keep one parser than maintain two. Keeping SharingScreens as a thin wrapper would leave the duplication in place, so I'll have the sharing tests call ManagerConsole.shows directly. The assertions stay exactly as they are, and only the helper they call changes.

The edge case is format. ManagerConsole.shows has to split the output the same way SharingScreens did and return the list in the same order. Tests index by position (get(0), get(1), get(2)), and SharingScopesTest checks that the list has 5 entries, so any difference in splitting would break them. Those existing regex and count checks are what pin the behaviour down. Once no sharing test uses SharingScreens, it can probably be deleted, but I still need to check for other callers first.